The note HTML renderer does not read or build cleanly against the image-loading and event-bus libraries the project uses. It calls those libraries through short, unclear names (single-letter classes and methods) instead of their documented ones. It also refers to the picture-type enum in a `NoteUtil$SHOWPICTURETYPEENUM` form that does not match how the rest of the code names that nested enum. I want the renderer written against the libraries' normal public API and the enum's normal nested name, so it compiles and can be maintained. Picture display, caching choices and refresh events must behave exactly as they do now.

The renderer keeps an image loader and a set of display options. It builds the options with `new ...core.f().a(false).b(true).c()`, so the exact meaning of each flag is unclear from the code. When the view mode is `ViewPictureModeEnum.NONE` it sends a `PicUpdateEvent` through `EventBus.getDefault().c(...)`. When a local refresh is needed it sends the same event. Otherwise it starts a load with `imageLoader.a(showPicUrl, imageOptions, listener)`. `getShowPictureType` returns NONE when the setting is NONE. Otherwise it returns MOBILE for network type 1 and MIDDLE for any other type. `buildHtml` takes the enum as a parameter. All of these use the spelling `NoteUtil$SHOWPICTURETYPEENUM`.

There are two causes, and they are separate. The first is the enum. Another activity imports it as `cn.ralvonex.note.util.NoteUtil.SHOWPICTURETYPEENUM`, which is the normal way to name a nested type in source. The `$` form probably does not resolve to that type, so every signature and constant here should use the dotted form. The second is the library calls. The other call sites give a reliable mapping. In `ColumnContentActivity` and `EntityAdapter2`, the chain `a(true).b(true).a(RGB_565).c()` becomes `cacheInMemory(true).cacheOnDisk(true).bitmapConfig(RGB_565).build()`. So here `a(false)` is `cacheInMemory(false)` and `b(true)` is `cacheOnDisk(true)`. The type `d_2` is `DisplayImageOptions`, `f` is its `Builder`, and `g` is `ImageLoader`. The `NotePresenter` call site shows that `imageLoader.a(url, options, listener)` is `loadImage`, and that `de.greenrobot.event.c.a().c(...)` is `EventBus.getDefault().post(...)`. The `.c(...)` here on `EventBus.getDefault()` is therefore `post`.

I could add a small adapter that keeps the old short names and forwards them to the real API. That would hide the problem rather than fix it, and every other file is moving straight to the public names. So I use `DisplayImageOptions`, `ImageLoader`, `loadImage` and `post` directly. I keep the fully qualified enum and builder references as they are written. Shortening them through the existing import would be neater, but it would widen the change for no change in behaviour.

Behaviour has to carry over exactly. Memory caching must stay off and disk caching must stay on for note images. This differs from the list screens, which turn both on and use RGB_565. I must not copy their builder chain. The event ids must keep their current formats. On the NONE path the id is the MD5 of the url, a semicolon, then the theme image path. On the local-refresh path it is the MD5, a semicolon, then `showPicUrl`. The switch keeps its default-to-MIDDLE branch and its case 1 → MOBILE branch. One thing still needs a look: `ImageLoadListener` must implement the listener interface that `loadImage` expects under its public name, or its overrides may not match.

This is part of a wider pass. `NotePresenter`, `ColumnContentActivity`, `EntityAdapter2` and `OriginListActivity` need the same renaming. `ColumnContentActivity` also needs its disk-file lookup expressed as `getDiskCache().get(url)`. Probably `ImageLoaderHelper.getImageLoader` must now return the public `ImageLoader` type, and `PicUpdateEvent` subscribers should be checked so they still receive what `post` sends.

A test should check that the options `NoteHtmlRenderer` builds report memory caching false and disk caching true. It should check that `getShowPictureType` returns NONE, MOBILE and MIDDLE for the NONE setting, network type 1, and another network type. It should check that the NONE view mode posts a `PicUpdateEvent` with the expected id. Finally, it should check that the non-refresh path calls `loadImage` with the resolved url and the renderer's options.